The permission-flow action classes store their captured values in fields with names like `$activity`, `$permissionListener` and `this$0`. Those names are hard to read and give no hint of what `this$0` holds. The fields should have plain, descriptive names that match the constructor parameters, so the classes are easier to follow and maintain. Behaviour must not change.

RequestAgainAction keeps four public final fields: `$activity`, `$allNeededPermissions`, `$permissionListener` and `this$0`. The last one holds a PermissionDeniedHandler. When it is invoked, it calls PermissionRequester.request with the activity, a fresh ArrayList copy of the needed permissions, the handler and the listener, then returns Unit.INSTANCE. The dollar-prefixed names and `this$0` say nothing about their contents. I'll rename the fields after the constructor parameters (activity, allNeededPermissions, permissionListener, permissionDeniedHandler) and update the constructor assignments and invoke. The call stays the same, including the defensive list copy and the argument order. The other option is to keep the fields and add comments, but that leaves every use site hard to read. Matching the parameter names also keeps these classes in line with the sibling actions.

The same rename applies to RetryPermissionAction, GoToSettingsAction and WidgetPinResultHandler. The fields are public, so anything outside that reads them by the old names would break. I'd search the project for any remaining `$`-prefixed or `this$0` references, especially reflection or string lookups. A test should check that invoke still passes a copied list, not the same instance, together with the same handler and listener.